The GL render thread in the surface view can hang. If a request such as resume, surface created, surface changed, draw prepare, surface destroyed, pause or destroy arrives while the thread is outside the lock drawing a frame, the notification is lost. The loop then blocks in wait() and never acts on the request. Every lifecycle request set during a frame should be handled on the next pass, whether or not a wake-up reaches the thread.

In run, the inner loop calls mThreadLock.wait() unless mSurfaceStatus is surfaceDrawExit or viewPause. Those two are exempt because stopDraw sets surfaceDrawExit without notifying, and viewPause can be set while this thread is drawing outside the lock. Other requests, though, such as viewResume, surfaceCreate, surfaceChange, surfaceDrawPrepare, surfaceDestroy and viewDestroy, have the same problem. The setter probably notifies while the render thread is not yet waiting, so the notify is lost. The thread then reaches wait() with a request already pending and sleeps through it. Adding states to the existing inline pair of inequalities one at a time would be unreadable and easy to get wrong. So I am moving the test into a helper, isPendingRequest, that lists every state the loop must act on. The wait happens only when the status is none of those.

The catch is that surfaceDrawExit drops out of the skip set. After stopDraw, the loop sees surfaceDrawExit on the next pass after the current frame and then waits for the next request. It no longer spins, so I am rewording the stopDraw comment and the loop comment to match. viewPause stays in the set. I still need to check that each pending state is changed by its handler before the loop comes back around. Otherwise skipping the wait would busy-loop. A test should set each request while the thread is mid-frame with no notify and check that it gets handled. It should also check that surfaceDrawExit leaves the thread parked rather than spinning.